The order tests run against a shared fake backend whose seed data no longer hangs together. Product IDs, prices, coupon thresholds and points types differ from screen to screen. That data is being rebuilt into one consistent catalogue. The after-sale tests, covering refund and return, must then check amounts that match the rebuilt orders. Otherwise they fail, or they keep checking stale numbers that no real order would produce.

The refund test opens the third order tab, taps the yellow button on the first row, and expects the refund screen to show ￥118.00 before discount and ￥98.00 after. The return test selects two lines and waits for ￥417.00. It then deselects the first line and waits for ￥118.00. All of these figures come from whatever the fake backend's store is seeded with. Once the seed is rebuilt, the refund order totals ￥178.00 with ￥158.00 payable. The two-line return totals ￥446.00, and the single remaining line is ￥178.00. That ￥446.00 agrees with the goods total the order-list test now expects on the order detail screen, together with a ￥10.00 discount and ￥436.00 payable. So the fixtures and the assertions line up across tests.

I keep the expectations as literal strings rather than computing them from the store. Literals also pin the "￥" prefix and two-decimal formatting. Deriving them from the same data the app reads would make the check circular. What the tests should still hold is the structure: the refund screen shows a ￥20.00 gap between the before and after totals, and the return screen's total follows line selection. With both lines checked it shows the full goods total, and after unchecking the first it falls to the remaining line's price. The flow, the reason texts and the commit steps stay as they are. Any other test that reads the seeded orders probably needs the same re-check.